The snow scythe's glow check looks up the client's current player and its world and position, even though it only ever uses the item stack. The tests have to plant a fake player on the client singleton to avoid a crash. The glow check and the other item hooks should depend only on what they actually use.

The scythe item's glow override, func_77636_d, does several things before it calls SnowScytheMakeItemGlowProcedure with just the itemstack. It fetches the player from Minecraft.func_71410_x().field_71439_g, reads that player's world, and computes x, y and z. None of those values are used. Outside a running client that player is null, so the lookups would throw, and that is why the test setup assigns the client player field. The crafted and inventory-tick overrides also compute unused x, y and z from the entity.

I'll drop the unused locals from all three overrides and remove the Minecraft import. I won't make the glow code null-check the player, because that would keep an unused dependency just to guard it. With that gone, the test no longer needs to set the client player and can lose its Minecraft import. It should still show that glow follows the procedure's answer for the held stack, with no client player set up.